After a banner download on this path, the stored banner hash is set to whatever stale value the manager instance happens to hold, since no freshness check ran first. A later signed-in check can then wrongly treat the member's banners as current and skip downloading them.

In the success branch (status error code 0), the code calls updateUserDataLastHashBanners with the instance field lastUpdateHashBanners. No HEAD request runs on this path, so that field still holds whatever an earlier call left in it. That value may come from another user's or another context's check, or it may be null. If it matches what a later signed-in HEAD check returns, the download is skipped and the member keeps banners that are not theirs. The fix is to store no marker here, which means passing null, so the next signed-in check always downloads. I could instead run a HEAD request on this path to get a real hash, but that adds a network round trip only to fill in a marker.

The comparison code probably needs a look to confirm that a null stored hash counts as "changed" and is not a null-pointer risk. Other changed files may cover that. A test should check that after this path succeeds, the stored banner hash is null and the next signed-in check fetches banners.